The BrowseTest test showsDetailsBeforeTheEntryIsKnown waits for the app's next started activity with its own copy of the waiting code. It never checks that the intent really targets DirectoryActivity. The test should reuse the shared waiting logic and assert the started screen's class, so it fails clearly when the wrong screen starts.

Right now showsDetailsBeforeTheEntryIsKnown keeps a one-element Intent array and polls getNextStartedActivity through waitFor under the label "the folder screen". It then passes the intent to Robolectric.buildActivity. Driver.next already does the same poll and also asserts the component class name. The test can't use next, though, because next also builds the activity through Driver's build helper, which runs what the activity posted. This test needs only create(), and then it steps the main looper one task at a time until currentUri is set. Running the posted work up front would probably defeat that step-by-step check.

So I'll split Driver.next. The wait-and-assert part becomes a public started(cls) that returns the Intent, and next becomes build(started(cls)) plus the cast. BrowseTest then calls Driver.started(DirectoryActivity.class) and keeps its own create() and looper loop. The behaviour to pin down stays the same: the test should still see details shown before the entry is known. If some other activity starts, the assertEquals in started should now fail it.